When I edit quantities on two rows of an out-of-warehouse bill in quick succession, the calculated amounts can end up on the wrong row. Both results arrive after the second edit and are written to the later row, while the earlier row keeps stale amounts. The same happens on the allocation and stock-in lists. Each result should land on the row it was requested for, so bill totals and row amounts are correct.

Right now OutOfWarehouseListActivity keeps a single calculatePosition field. It sets the field before checking the quantity and calling mPresenter.stockOutBillCalculate, and amountCalculate reads it when the response comes back. If two calculations are in flight, the field already points at the second row when the first answer arrives, so both results go to that row. A non-numeric quantity sends no request, but the field is set before that check, so a result still in flight can land on that row. AllocationListActivity and EnteringWarehouseListActivity use the same pattern.

I want the row index to travel with the request rather than live in shared activity state. The presenters' stockOutBillCalculate and stockInBillCalculate will take the position and hand it back through AmountCalculateView.amountCalculate(position, data). Then calculatePosition can go everywhere. Keeping a queue or map of pending rows in the activity is an alternative, but it would still have to match responses to requests. Capturing the position in each subscription closure avoids that matching. The interface is shared, so all three activities and WareHousePresenter, StockOutPresenter and StockInPresenter need to change together. Any other implementer of AmountCalculateView still needs a look.

One edge case stays open. If rows are removed or reordered while a request is pending, the captured index can be stale. That probably deserves a bounds check in notifyPosition. A test should fire two calculations for different rows and resolve them out of order, then assert each row receives its own result and the total is recomputed.